The dialog's localized text lookups use bare numbers such as 0, 201, 1021, 1007, 1, 2 and 9. Nothing says what each number refers to, so a reader can't tell which string set or control is meant. Typos also go unnoticed. These lookups should name the dialog, title, labels and shared buttons they fetch, in the same way as the other dialogs (settings, options, find options), without changing which texts appear.

Right now updateLocaleResources sets the title and both labels by passing a control id together with the dialog id 201 to getStringDlg. The up/down buttons and the OK/Cancel/Help buttons are looked up with just a single id, because they are shared captions. The existing comment explains that 201 identifies this dialog's string set. Still, none of 0, 1021, 1022, 1007, 1008, 1, 2 or 9 means anything at the call site. The same ids for OK, Cancel, Help and up/down are repeated in the settings dialog, the options dialog and the find-options dialog. So I want one shared set of named constants in LgResConsts: ID_DIALOG_TITLE, IDD_SET_ORD, IDC_DORD_D1/D2, IDC_BUT_UP/DOWN, IDOK, IDCANCEL and IDHELP. Those dialogs get the same treatment at the same time. Scattering local static finals in each class would just copy the numbers around again.

Each constant has to hold exactly the value it replaces: 0, 201, 1021, 1022, 1007, 1008, 1, 2 and 9. The two-argument and one-argument overloads must also stay exactly as they are, so the lookups resolve the same strings. The mixed use of lgRes and _guiMain.getLgRes() can stay as it is. A useful test is to check that every constant equals the old literal, and that the dialog's title and button captions match what they were before for a known locale resource.